The suspend-call state holders, including the speech recognizer's SuspendResultContinuation2, extend a project-local BaseContinuation. They take a project-specific continuation type. Because of that, they cannot plug into Kotlin's standard coroutine machinery. They should build on the Kotlin runtime's continuation classes so that they can be resumed and chained like normal coroutine frames.

SuspendResultContinuation2 extends BaseContinuation and holds a labelState, a result slot and the owning SpeechRecognizerImpl. Its constructor takes a BaseContinuation and hands it to super. Its siblings have the same shape. Some of them take a Continuation2 instead, so the project uses two parallel in-house continuation types where Kotlin already provides Continuation and ContinuationImpl. A completion coming from real Kotlin code cannot be passed in, which keeps these holders cut off from the standard runtime.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not just aliasing BaseContinuation, because the point is to use the runtime's own base class. The fields and the owner assignment stay as they are. The same change applies to every sibling class, and call sites that still build or cast to BaseContinuation or Continuation2 probably need a look. Overrides such as invokeSuspend have to match ContinuationImpl's signatures. A test should check that a SpeechRecognizerImpl suspend call resumes with its result.